The injection factories in the bolus calculator settings and related modules depend on a patchwork of helper types. Null checks come from classes named NullCheck, which sit in different packages across files, checks in one and preconditions in another. Factory and Provider2 come from inject in some files and injection in others. This inconsistency makes the factories hard to maintain and easy to break whenever the support packages move. I want every such factory, including the settings flow restart controller factory, to use Dagger's own internal factory, provider and precondition types, so that the whole set agrees on one source and behaves the same way.

The factory that supplies SettingsFlowRestartController holds the module and three providers: one each for MealRiseDialogController, InsulinCorrectionDialogController and CarbInsulinRatioDialogController. Today those providers are typed as Provider2 from the inject package, and the class implements Factory from that same package. Its static helper calls provideSettingsFlowRestartController on the module, passes the result to NullCheck.checkNotNull from the checks package, and then returns it. The logic is sound. The problem is where the support types come from. The sibling factories for SettingsFlowStateHolder, Markdown, ResourceProvider and SummaryReportRepository each import their own mix of checks.NullCheck, preconditions.NullCheck, inject.* and injection.*. Nothing ties these files to one consistent runtime.

I plan to point all of these factories at dagger.internal: Factory, Provider and Preconditions. The project already relies on Dagger's conventions, with factory class names like BolusCalculatorSettingsModule_ProvideSettingsFlowRestartControllerFactory and static create methods. Using Dagger's runtime types is therefore the natural single source. One alternative is to consolidate the local NullCheck and Provider2 helpers into a single package. That would keep a parallel set of types that Dagger's generated components would still have to bridge, and it would not settle which of the current packages is the right one. Switching to the Dagger types removes that question.

Within this file the change is purely mechanical. The three field types, the private constructor parameters and the parameters of create all change from Provider2 to Provider. The import for Factory moves, and the null check becomes Preconditions.checkNotNull on the same restartController value. The method signatures keep their shape, and the static provide method keeps its body apart from the check call. I need to confirm that dagger.internal.Provider offers the same get method that the instance get path calls on each provider. Otherwise the factory's get would stop compiling. I also need to confirm that Preconditions.checkNotNull throws on null the way NullCheck did, because callers probably depend on a failure at this point rather than a null leaking into the settings flow.

Beyond this file, every other factory that imports the old types has to move in the same step. That includes the settings state holder, markdown, resource provider and repository factories, plus any other files that depend on the old helpers. Mixing the two would leave components passing Provider2 instances into create methods that now expect Provider. I still need to check every caller of these create methods, such as the generated or hand-written components, and update them to supply dagger.internal.Provider values. After that, the old inject, injection, checks and preconditions helpers may no longer be used at all. Whether to delete them needs a separate look.

A test should pin down two things. First, when all three dialog controllers are supplied, the static provide method returns exactly the controller that the module built. Second, when the module returns null, the call fails immediately with the exception Preconditions raises. A compile-level check is also worthwhile: the restart and state holder factories should be created from the same three Provider instances, which confirms that the two siblings still agree on their parameter types.